The sharing helpers, URL formatter, analytics tracker and log builder have moved to a new, consolidated set of method names, and other share screens already use them. The bottom share sheet still calls the old names, so it no longer builds against them. It needs to use the current API for Twitter, WeChat, Weibo, WhatsApp, Facebook, Messenger, Instagram, LINE and QQ. Each channel must keep today's behaviour: the same "biu" and "duang" analytics events with the same arguments, the same empty-URL early returns, auto-hide, toasts and failure logging.

The share sheet has one full-featured method per channel. Each one fires a "biu" event through AnalyticsTracker.trackShare, calls a platform-specific ShareUtil method, often runs the text or URL through ShareUrlUtils.format, and usually fires a "duang" event on the result page. The Twitter image path also builds a failure log with LogBuilder's tag, detail and exception calls. The shared utilities now expose different names: traceEventDetailed for tracking, appendCommonParams for URL decoration, and putTag, putDetail and putException on the log builder. ShareUtil has been regrouped into names such as shareToTwitterByUri, shareLinkToWeChatWithImageUrl, shareImageToPlatform, shareImageToWhatsApp, shareLinkToFacebook, shareLinkToMessenger, shareImageUrlToInstagram and shareViaSocialPlatform. ShareHandler, SharePanel and OpFollowProgressView are already moving to these, and this file has to follow.

I am keeping this a mechanical rename at each call site rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations, and the sibling callers are being moved directly. The tracking calls keep their argument lists exactly: source or result page, uid, the channel string, "biu" or "duang", and the zeros and empty string. The quirks stay as they are. Weibo and QQ tag "biu" with resultPage and send no result event. The WeChat methods report "wechat" on the result even for the timeline scene. WhatsApp uses the text_share string in place of the title. I am not touching those here.

The places that need care are the ones where one new ShareUtil method replaces more than one old one. Both WeChat overloads in this file mapped to shareToWechat with different meanings per position. In shareToWechatFull, the app name, title, url and desc are passed. In shareToWechatImageFull, title, desc, imageUrl and position are passed. Both now go to shareLinkToWeChatWithImageUrl, so I still need to confirm that its parameters line up with each call. The same goes for Weibo and QQ. The old shareToWeibo took title before text, and the old shareToQq took the formatted URL second. SharePanel and ShareHandler call shareImageToPlatform and shareViaSocialPlatform with their own argument orders. Before settling on an order here, I have to read the real declarations rather than copy either sibling, so that titles, bodies, URLs and images are not swapped on those platforms.

Some calls keep their names. ShareUtil.shareToTwitter for the text-only paths, shareTextToWhatsApp and shareToLine are unchanged. The URL decoration must stay on the same argument as before. For Twitter that is the text, not the url. For Weibo, Facebook, Messenger and QQ it is the url. The Instagram, LINE and WeChat calls apply no decoration today. Twitter's three branches (empty url, network url that needs an image download, local url) keep their structure, and only the method names inside them change.

Beyond this file, any other callers of the old ShareUtil, ShareUrlUtils, AnalyticsTracker and LogBuilder names probably need the same treatment, and the old names should only be dropped once nothing references them. SharePanel's switch from initOptions to show3 on the share view means this class's own public API may be shifting too. I should check whether it is.

A test should pin down three things for each channel. It should check that the "biu" and "duang" events are sent with the same page, channel and argument values as before. It should check that the platform call receives its title, text, url and image in the intended slots, especially for WeChat, Weibo and QQ. It should check that, for the channels that return early today, empty-URL inputs still return before any share call. For Twitter with a network image, the save-failure path should still produce a log entry with the sub-flow, flow-result, flow-msg, method and exception fields.